Warning logging in the link touch handler for YouTubeTextView still goes through the old LogRecord2/Logger2 wrapper, while the rest of the codebase is moving to Flogger's GoogleLogger. Port this call site so logging is consistent across the project and the legacy wrapper can eventually go away.

When a link's onClick throws ActivityNotFoundException, LinkTouchMethod catches it and logs a warning through YouTubeTextView.logger.atWarning(). It casts the result to LogRecord2 and attaches a log site with withSource, passing the ThruLinkMovementMethod class path, "onTouchEvent" and line 486. Related code is being moved to GoogleLogger, so this call site should move too. The Flogger form is to cast to GoogleLogger.Api and call withInjectedLogSite with the same class, method and line data, so log output stays the same.

I only change the cast type and the log-site method name, and add the GoogleLogger import. The arguments and the log call after them stay as they are. If YouTubeTextView.logger still has its old type, this won't compile, so that declaration probably needs converting to GoogleLogger.forInjectedClassName as well, the way UiUtil's logger was. I'll check it. A test should show that onTouchEvent swallows ActivityNotFoundException and emits a warning at the injected site.